The redstone diode base class and the blocks that extend it type their block parameters as BlockState. World lookups such as getBlockState return plain blocks, and the overridden neighbor-change and placement hooks take blocks too. This type mismatch keeps the diode code from lining up with the rest of the block hierarchy. The method signatures in this class and its subclasses should use the same block type as the world accessors and the other blocks. That way overrides match their parents and comparisons against the block registry type-check.

AbstractRedstoneDiodeBlock declares several methods with a BlockState parameter: the neighbor-change override a(World2, x, y, z, ...), updateDiodeState, canConnectTo, the static isDiode, isSameDiode, and the boolean a(...) override. getSideSignal also stores the result of world.getBlockState in a BlockState local. It then compares that value by identity against Blocks.cm, and isSameDiode compares its parameter against getUnpoweredBlock()/getPoweredBlock(), which return block instances. The comparisons and the call to block.c() only make sense if the value is a Block. That tells me the intended type here is Block, and BlockState is the wrong name. The same rename is happening across other blocks such as RepeaterBlock, the dispenser and the chest-like blocks, so those overrides line up with their supertypes.

I will retype every one of these parameters and locals to Block and leave the bodies as they are. Keeping BlockState and converting at each call site would add conversions that nothing else in the hierarchy does. The identity checks against registry blocks also only work on Block values. The meta and flag logic stays untouched, for example getSideSignal still reads meta when the block is Blocks.cm.

Subclasses have to follow the new types. RepeaterBlock overrides canConnectTo and breakBlock, and any comparator subclass that overrides canConnectTo or isSameDiode probably needs the same update; I still need to check those. Callers of the static isDiode elsewhere should also be checked. For verification, compiling is the main check. Beyond that, a repeater should still connect to adjacent diodes, and the side signal should still read meta from a Blocks.cm neighbor.